Screens that toggle a film or series favourite have no way to tell the favourites manager about it. Its cached favourite ids for the current user and playlist go stale, so checks give wrong answers until the cache happens to be rebuilt. Changes made for the active user and playlist should show up right away, other changes should not touch the cache, and callers need a way to force a full reload.

FavoritesManager keeps cachedMovieIds and cachedSerieIds for one pair, cachedUserId and cachedPlaylistId. It already has invalidateCache, the setMovieFavoriteState and setSerieFavoriteState helpers, and a debounced publish in which the last state per key wins. What it lacks is a public way for callers to report that a favourite row changed. For a film, I add setFavorite. It updates the cached id set only when both userId and playlistId match the cached pair, so a change for another user or playlist cannot leak into the current view. Then it publishes the state through setMovieFavoriteState. I prefer a targeted add or remove over calling invalidateCache on every toggle because it avoids a database reload each time. I still expose refresh, which wraps invalidateCache, for cases where a caller cannot describe the change.

Callers probably pass arguments in different orders, so setMovieFavorite, with the playlist first, forwards to setFavorite. setSeriesFavorite mirrors the film logic for cachedSerieIds. notifySerieFavoriteChanged only publishes the state and leaves the cache alone, so whether that is enough for its callers still needs a look. Tests should cover four cases: a matching pair adds and removes ids, a different user or playlist leaves the cache untouched, state is published either way, and refresh forces a reload on the next check.